The wallpaper renderer code carries small bits of noise that make it harder to read. There are redundant string conversions when building asset paths, a pointless "+ 0" in the random width calculation, and a stray call whose result is thrown away. These should be tidied up with no change in behaviour, so later edits to the rendering code are less error-prone.

In MyGdxGame the background path is built by wrapping bgID in String.valueOf before concatenating it. Java concatenation already converts the int, so "data/bg" + bgID + ".jpg" gives the same string, for example "data/bg3.jpg" for bgID 3. The random width adds 0 to Math.round(Math.random() * 4). Dropping that and the extra parentheses keeps the 0–4 range and the lower odds for 0 and 4. In the render path, Gdx.graphics.getDeltaTime() is called and its result is discarded. It only reads a value, so I can remove it without affecting timing, as long as nothing relies on the call for a side effect. Here that looks unlikely.

The same pass fits the other files. MyActor's loop bound becomes i <= 5 and its path concatenation loses String.valueOf. FileReader no longer initialises mFilePath to a new empty string, which probably gets assigned in the constructor anyway and still needs a quick check. ImageAdapter uses a plain int width instead of a ten-element array. No test should see a difference. The check I care about is that the loaded texture paths and the actor width range stay identical.